Several local variables and parameters in the pause/end-game overlay have names that misdescribe what they hold, and that makes the analytics and unlock logic hard to follow. The value returned by `getPageRange()` is an XP range sent as custom dimension 2, yet it is stored in a variable called `user`. The button labelled "EXIT" is held in a variable called `retryButton`. The third argument to `showEndGame` holds the player's progress from before the game, but it is called `profile`. These names should say what each value really is. Behaviour must not change.

The overlay reads `app.getPageRange()` in two places: once on a win, to tag "Game_End_Win"+suffix, and once on the first experience-level gain, to tag "Tutorial_End_Exp". Both times the result goes into a local called `user`. When it is non-null, it is sent through `trackEventWithDimension` in slot 2. Otherwise a plain `trackEvent` fires. The comment beside the win case already calls this value the XP range, so the name `user` contradicts the code around it. I'll rename it `xpRange` in both spots. The menu screen uses the same call under the name `screenName`, and the tutorial helper also has misleading field names. Those sibling files are getting the same kind of cleanup, so the names will match across them.

In the pause menu and in the confirm dialog, the second button is created with the text "EXIT" and wired to `ExitButtonListener` or `ExitConfirmListener`. The variable holding it is still called `retryButton`. That is probably a leftover from copying code, and it sends a reader looking for retry behaviour that does not exist. I'll call it `exitButton`. Nothing about how the button is built, sized (height/10f*1.5f in the pause menu, height/10f*1.0f in the confirm dialog) or added to its group changes.

The parameter name in `showEndGame` matters most. The third argument is compared with `< 10`, and `app.getProgress()` is compared with `>= 10`. Together these detect the first time the player crosses 10 and set `pendingUnlock`. The check only makes sense if the argument is the progress value from before this game's XP was applied. The name `profile` hides that, and it would let a future caller pass something else, such as a profile index, without anyone noticing. Naming it `previousProgress` states what callers must pass. Since this is a Java parameter rename, call sites do not need to change. Still, it's worth checking callers to confirm they really pass the earlier progress value and not the current one.

None of this should change behaviour. There is no new logic and no changed condition. The same event names, the same dimension index 2 and the same ordering are kept. A useful test would pin down the observable behaviour. On a win with a non-null page range, the dimensioned event should be sent with that value. With a null range, the plain event should be sent. `pendingUnlock` should become true only when the earlier progress is below 10 and the current progress is at least 10.